In ActInfraredSetting, the step that appends the CT areas to allChannels is written out twice. The copy in the setup code and the copy in the group-reload callback each build a type-2 pseudo-channel per area, with the area id negated. Because later matching of type-2 entries depends on that negative id, the two copies must never drift apart. I want this done in one place so both paths always produce identical area entries. Behaviour must stay exactly as it is today.

Right now the activity drops areas whose id is -1 from ctAreas during setup. It then loops over the remaining areas and appends a Channel to allChannels for each, with channel id equal to the negated area id, the area's name and channel type 2. The callback that handles a type-0 result with a group id repeats this loop after it reloads allChannels from channelManager.GetAllChannels2() and passes the list to DuoTongdaoUtil.setAllChannels. The comment explaining the negative-id convention sits only above the first copy, so a reader of the callback gets no hint of it.

I'll move the loop into a private method that reads the ctAreas and allChannels fields, call it from both sites, and move the comment onto the method. A more general helper that also refetches and filters channels, like the load routine in the colour-light activity, doesn't fit here. The two sites here differ in what comes before the append: setup removes -1 areas, and the callback calls setAllChannels first. Only the append is truly shared.

Order matters. In the callback, the areas must still be appended after setAllChannels runs, because the helper appends to the same list object and the next loop iterates allChannels.size(). The method always uses whatever allChannels currently points to, which after the reload is the fresh list, so that works. A test should check that area 5 becomes channel -5 of type 2, appended after the real channels, on both the initial and reload paths.